The DAO types under account.persistence have names that do not match what they hold. The DAO for account entities is called AccountStatusDao, and the DAO for program entities is called AccountDetailsDao. This makes the program repository's dependencies hard to read. The DAOs should carry names that match their entities, and the static program repository entry point should take parameters of the correctly named types.

ProgramRepositoryFactory.provideProgramRepository takes ten arguments and passes them, in AppModule's parameter order, into AppModule. The result goes through dagger.internal.Preconditions.checkNotNullFromProvides before it is returned. Two of those arguments are typed AccountStatusDao (accountEntityDao) and AccountDetailsDao (programEntityDao). The parameter names already say "account entity" and "program entity", so the types are the misleading part. The DAO interfaces are being renamed to AccountDao and ProgramDao, so this signature has to follow. Otherwise the imports break and it stops lining up with AppModule.provideProgramRepository.

I keep the parameter names and their order exactly as they are. Order is what ties this entry point to AppModule, and swapping the two DAO slots would compile only if the types happened to line up. The same type swap is needed in AppModule, AccountRepositoryImpl, DaoModule, BraveLixDatabase, its Room implementation and the Dagger component. Some Dagger field names, such as accountStatusDao, probably still need a look for consistency. There is no behaviour to test beyond compiling. A DI graph check should confirm the account DAO still reaches accountEntityDao and the program DAO still reaches programEntityDao.